Several places cast values back to String or String[] even though the collections they come from are already typed as Map<String, String> or as lists of strings. These redundant casts clutter the code and draw lint warnings. Please remove them without changing any behaviour.

In MyWorkDynamicsAdapter, each attachment entry is read with an explicit (Map<String, String>) cast on workDynamicsList.getAttachmentList().get(i). WorkDynamicsActivity assigns the same get(attnum) call straight to a Map<String, String> with no cast. That strongly suggests getAttachmentList() already returns a List<Map<String, String>>, so the cast adds nothing. Other call sites follow the same pattern. In SpecialNoticeMineFragment and the location-URL builders, (String) casts sit on map.get(...). In VisitorApplicationActivity, a (String[]) cast sits on toArray(new String[0]), which is already typed. I'll drop the casts rather than add suppression annotations, because with the generics in place the compiler checks these types.

There is no runtime change. A null from get() still flows through as before. In the URL concatenations, a null still turns into "null" inside the string. The switch on specialAlarmApplyStatus would still throw on a null value, exactly as it does now.

I should confirm that each removed cast sits on a receiver with a proper String value type. If one of those maps is raw or Map<String, Object>, compilation would fail at most of those sites, though the URL concatenations would still compile. The build is the real check here.